The web bridge in WebAppActivity runs whatever callback string the page hands it, pasting it straight into a javascript: URL as long as it isn't null. It should only call back when the string is a plain function name or a dotted path such as a namespace plus method, and otherwise do nothing. Separately, any URL that merely contains "mailto:" anywhere, for example in a query parameter, is sent to the mail app. Only real mailto: links should be handled that way.

Today getBuildInfo, getAccessToken, the method that builds a bracketed result list, and the package-installed check each guard with callback != null. They then build "javascript:" + callback + "(...)" and pass it to mWebView.loadUrl. So whatever text arrives as the callback becomes script, including parentheses, semicolons or quotes. The bridge only ever needs to call a named function, so I want the accepted shape narrowed to that.

I'll add one private static helper, isValidCallback, and use it at every place the old null check sat, including both branches of the package lookup. I prefer this over escaping the string, because a callback is meant to be a name, not text, and rejecting anything else is simpler. The helper keeps the null check and then matches the whole string against a JavaScript-style identifier, meaning a letter, underscore or dollar sign followed by word characters or dollar signs. It also allows dot-separated segments of the same form. That still admits window.foo or app.bridge.onResult. It rejects an empty string, a leading digit, a leading or trailing dot, doubled dots, brackets and anything with call syntax. String.matches needs the whole string to match, so no anchors are needed. Invalid callbacks are silently skipped, just as null ones were before.

In shouldOverrideUrlLoading, the mailto branch uses url.contains, so an http link carrying "mailto:" in its path or query is wrongly turned into an ACTION_VIEW intent. Changing it to startsWith limits it to real mailto: links. I haven't checked whether the dial branch above it has the same problem; that still needs a look. Tests should check that the helper accepts simple and dotted names and rejects null, empty, "a.", "1a", "f()" and "a;b". They should also check that an https URL with "mailto:" inside it is not turned into a mail intent.